The hashtag selection screen works, but its code carries noise that makes it harder to read and maintain. It has redundant casts on values that already have the needed type, a string built by prepending an empty string for no reason, and one-off local variables used only to pass chip margins. The chip removal listener also casts the clicked view twice. Please tidy these spots so the code reads plainly, without changing how chips or checkboxes are created, selected, counted or removed.

The screen builds checkboxes for the suggested tags and chips for custom ones, and tracks every selected text in commonList. Several spots do more than they need to. The layout params for the checkbox flexbox get their margins through four throwaway locals (10, 20, 0, 0) that serve only the single setMargins call. When a checkbox is pre-checked, its text is read through an extra cast to CheckBox, although the variable is already used as a CheckBox just above via setChecked and setTextColor. When the user submits the autocomplete field, the trimmed text is passed to createChips with a leading "" concatenation that changes nothing. Inside createChips the value is cast to String before going into commonList, which is probably redundant because the trimmed text is already a String. In the chip click listener, the view is cast to Chip as chipRemove, then cast again inline for the contains check.

I plan to strip these. The margins go straight into setMargins. The casts and the empty-string prefix go away. The listener uses chipRemove for both the contains check and the remove. Every change keeps the same values and the same calls, so what ends up in commonList and in the layouts stays identical. I still need to confirm that the declared type of s in createChips is String, so that dropping the cast compiles. I also need to confirm that checkBox at that point is typed as CheckBox or a subtype.

No other file needs to change. A test should pin down the existing behaviour. Pre-checked tags land in commonList. Submitting text that trims to at least 2 characters, with a raw length of at most 30, creates a chip and adds it to commonList. Clicking that chip removes both the view and the entry.